In our Robolectric app-run helper, work that the app schedules through WorkManager with a network-connected constraint never runs. A real device with internet would run it. Robolectric's active network reports as connected but never as validated, so these jobs stay pending and tests of network-backed background work cannot exercise them. The simulated device should look like one with working, validated internet.

The helper in AppRun already patches a few gaps between Robolectric and a real device before launching. It fakes a package signature, puts an ANDROID_ID into Settings.Secure, and initializes WorkManager by hand because no providers run. Networking is still left as Robolectric ships it. The active network is connected, but its capabilities lack VALIDATED. WorkManager's CONNECTED constraint probably checks capabilities rather than plain connectivity, so it never counts as satisfied. I'll follow the same pattern as the other fixes. I'll copy the active network's current NetworkCapabilities so nothing it already reports is lost, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and register the copy with ShadowConnectivityManager.setNetworkCapabilities for activeNetwork.

This has to happen before WorkManager is initialized, so its constraint tracker sees the validated network from the start. I'll place it ahead of the initialization, next to the ANDROID_ID setup. Copying, rather than building fresh capabilities, keeps the transport type and anything else Robolectric set. A test should enqueue a CONNECTED-constrained request and check that it reaches a running or succeeded state.